The client entry point is wired against the shared networking package by names that no longer match it. Its packet type constants, handshake, toast, image transfer, image store, request and vote types, and their accessors, have different names in the package now, so the client cannot build or register its handlers. The client should once again do everything it is meant to: handle the server handshake and show the button, show toasts, flip marked players, download, store and upload images with chunk resends, track votes, and reset per-server state when the player disconnects.

The client initializer keeps static singletons for networking, votes, image transfers, outgoing requests and the on-disk image store, and registers one handler per packet type. Each handler names a constant on a packet-types holder and calls a method on a helper: storing a flipped flag, feeding image data to a transfer tracker, answering chunk requests, dropping finished transfers, and sorting votes into activeVotes and allVotes. The trouble is that these references point at names the midetec package probably no longer exports. The packet holder, the handshake packet, the transfer tracker, the flipped-player set, the toast, the request manager, the image store and the vote type are all referred to by names that don't resolve, so nothing here compiles.

I will fix this by moving the client onto the package's current API rather than adding shims that bring the old names back. Shims would leave two vocabularies side by side, and the tests being written alongside already use the current names: HelloServer, ImageTransferManager, ImageHeader, ImageChunk, ResendRequest, Vote and VoteSettings. Some current type names, such as java_is_best_language, java_yazik_bogov and google_pixel_7a, are unclear, but they are what the package exposes for the request manager, the image store and the toast, so I use them as they are. The public accessors requestManager() and imageStore() keep their method names and only change their return types, because the tests call them.

Mapping the packets needs care, because they are paired by role and not by spelling. The tracker's registerReceiver takes the decode-and-save callback plus the two send functions, and it belongs on IMAGE_HEADER. Incoming chunks go to receive on IMAGE_CHUNK. The loop that sends the requested chunk indices belongs on RESEND_REQUEST. removeTransfer belongs on TRANSFER_COMPLETE. Toasts arrive on SHOW_TOAST, flipping on UPSIDE_DOWN through MarkedUuids.setMarked, and vote status on VOTE_UPDATE_STATUS. Vote exposes its id through id() and not through a field.

The handshake now reads getVersion() for the debug log and isAdmin() for serverEnabled. The vote-sorting branch depends on that flag, so I have to keep its meaning exactly: active votes always go into activeVotes, and inactive ones go into allVotes and, only when the server is enabled, also into activeVotes. On disconnect the button must be hidden and disabled again, the marked set (getMarked()) cleared and voteManager.votes() emptied. Otherwise flipped players and pending votes carry over to the next server.

The tick hook keeps its counter and threshold of 20 * 60 * 30 ticks. It calls cleanupExpired on the transfers, tick on the request manager, and clear on the image store at the threshold. The comment speaks of flushing, and I still need to check that clear really persists or evicts as intended and does not simply discard images that were never written to disk. The error path for decoding also stays: a payload that is not an image is logged and nothing is saved under its id.

The tests should pin all of this down through the fake server. Two hello packets must flip serverEnabled from false to true, reveal and enable the button, and produce a HelloClientPacket reply. A toast must render its text and disappear once its display time is over. A marked UUID must render upside down until it is unmarked or the player disconnects. An image larger than one chunk must end up in memory and on disk, and a transfer-complete must be sent back. A missing first chunk must trigger a resend request for index 0, and bytes that are not an image must leave nothing in the store. Uploads must send the header and then the chunks. Votes must land in the right maps.